When a rider without precise location taps "Open settings" on the check-list's location screen, the permission prompt never appears. The app asks for background location in the same request as fine location, so the system drops the whole request. The rider should get the normal precise-location prompt, so a ride can start.

Today CheckListActivity launches permissionLauncher with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. On newer Android versions, asking for background location together with a foreground one makes the system reject the whole request, so nothing is shown to the user. The rider stays on "Location during the ride" with no way forward. The fix I want is to request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, which is the usual pairing that lets the system offer precise or approximate. Background access, if we still need it, would have to be a separate, later request. I'm not adding that here; whether anything depends on it still needs a look.

The existing test withoutPreciseLocationTheRideAsksForItFirst already reaches the "Location during the ride" screen and checks that currentRideId is still null. I'll keep the ActivityScenario, tap "Open settings", and use shadowOf(activity).lastRequestedPermission. It should pin down that fine location is in the request and background location is not. That guards against the background permission coming back into the same request.